The ID validation screen crashes in two situations. First, if the user taps scan before their data has finished loading and the text recognizer is available, the app throws because the user is not yet set. Second, after the activity is recreated while the daily or weekly limit screen is already showing, the repeated limit check tries to navigate from the home screen again and fails. Both cases should do nothing instead of crashing.

Right now `user` is a lateinit property that only gets assigned in the `userIsFetched` observer. The `onBtnScanActive` lambda calls `toScan(user)` whenever `bitmapTextRecognizer.isOperational()` returns true. So a tap that lands before the first emission reads an uninitialized property and throws. The existing comment already warns about this. My fix is to guard the call with `::user.isInitialized` and ignore the tap until the user has arrived. The manual fallback does not need `user`, so the else branch stays as it is. I could disable the button until the data loads, but that needs the fragment's cooperation, and this guard stays local to the activity.

`checkDniLimit()` runs on every onCreate, including recreation. When it runs again after a rotation, the nav controller may already be on the daily or weekly limit fragment. `toDailyLimitExceeded` and `toWeeklyLimitExceeded` use actions that start at `idValidationHomeFragment`, so navigating from anywhere else fails. I want to navigate only when `currentDestination?.id` equals `R.id.idValidationHomeFragment`. That matches what the KDoc already says about these actions, and I will extend the KDoc so it explains that nothing happens elsewhere. Catching the navigation exception would also hide the problem, but it would mask real mistakes, so an explicit destination check is clearer. I also need to update the `user` comment so it no longer describes a crash.

Tests should cover three things. A scan click before the user is fetched does not crash and does not navigate. After recreation while on a limit fragment, the limit observer leaves the destination unchanged. From home, the limit navigation still works.